Every place that reads the currently selected car casts the entry it gets from `AppConfig.cars` to `ScreenConfig` by hand. This happens in the forget-password handler, the lock handler, the appointment screens, the PIN and password screens, and remote operation. The casts clutter the code, and a wrong entry only fails at runtime. Car entries should be read as `ScreenConfig` directly, with type checking at compile time and no change in behaviour.

Today `ForgetPasswordHandler` reads the current car twice. It opens a preferences file named by `getUrl()` and stores the encrypted new password under "strpass". It then opens one named by `getLabel()` and clears "choosePattern". Each read writes `((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex))`. The casts exist only because the list's element type is not known at the call site. So the compiler cannot help, and the comments have to warn that the entry must be a `ScreenConfig`. The cleaner fix is for the declaration of `cars` to carry `ScreenConfig` as its element type. Then every call site can drop the cast, and the now-unused `ScreenConfig` imports go away. I could add a small accessor for the current car instead, but that would only hide the cast in one place, and the rest of the code would still see an untyped list.

The preference names, encryption call and keys stay exactly as they are. An out-of-range `carIndex` still fails as before. Any code that fills `cars` needs a look: if it adds something other than a `ScreenConfig`, it will now fail to compile. A test should confirm that the password lands in the url-named file and that "choosePattern" is cleared in the label-named one.